The view-binding classes for our list adapters, such as the participant, parent contact, previous notice and search directory view holders, look up each view through a helper whose one-letter name says nothing about what it does. That makes them hard to read and review. Each lookup should state plainly that it fetches a required view of a given type, with the same behaviour as today.

In the constructor of PartcipantAdapter$ViewHolder_ViewBinding, each ViewHolder field (mTxtTeacherName, mTxtName, txtParticipantRank, imgKid) comes from Utils.c. The call passes the root view, a layout id, a description such as "field 'imgKid'" and the expected class. Why the helper is called c is unclear. From its arguments it probably finds a required view by id, checks it against the class and reports the field description if that fails. Anyone reading the code has to guess that. I want each call to go through Utils.findRequiredViewAsType with the same four arguments in the same order, so nothing but the name changes.

I considered replacing the calls with plain findViewById and casts. That would drop the descriptive failure message, so a named helper is the better choice. The risk is in the semantics. I still need to confirm that findRequiredViewAsType on Utils exists with this signature and behaves like c, including what happens when an id is missing or the view has the wrong type. Otherwise this turns into a silent change in behaviour. The same pattern appears in the other binding classes (ParentContactAdapter, PreviousNoticeAdapter, SearchDirectoryAdapter, AllStudentAdapterNew and probably more), so they should all switch together. A test should bind a ViewHolder to its layout and check that every field is filled with the right type. It should also check that a layout missing an id still fails with a message naming the field.